The audio list for a folder leaks database cursors. If a folder has no audio files, its cursor is never closed. Each refresh builds a new adapter on a new cursor, and the old cursor stays open. Over repeated refreshes this can exhaust cursor resources and trigger leak warnings. Errors during refresh are also swallowed silently, which makes such problems hard to diagnose.

Right now setupCursorAdapter receives a cursor and checks getCount(). If the count is 0, it shows the no-files view and drops the cursor without closing it. If there are rows, it wraps the cursor in a new Audios_Cursor_StickyHeader_Recycler_Adapter and sets that on the recyclerview. The fragment keeps no reference to the cursor the previous adapter held, so nothing ever closes it. The refresh path, which probably goes through refreshAdapter back into setupCursorAdapter, leaks one cursor per call.

My fix has two parts. I close the cursor right away when it is empty. I also keep a field for the cursor that currently backs the adapter. After the new adapter is installed, I close the old cursor, but only if it is a different object from the new one, so I never close the cursor just handed in. Doing the close after setAdapter means the recyclerview has already moved off the old data before it is released. One edge case remains: going from a populated list to an empty one still leaves the previous adapter's cursor open. I should check whether that case matters here. The empty catch around refreshAdapter should log with Log.d under TAG, assuming TAG exists in Base_Fragment. A test should confirm that the previous cursor is closed after a refresh and that an empty cursor is closed.